The appraise adapters have meaningless local and field names, such as mLlCcc1, mqqq, mAllHeifht2 and mRightx. These names hide what the views and margins are for, which makes the item spacing code hard to read and maintain. Give them descriptive names without changing any behaviour.

In AppraiseAdapter2, the item binding code looks up the RelativeLayout item_home_five_list_new_adapter. It stores the view in a local called mLlCcc1, builds RelativeLayout params with leftW and rightW margins, and applies them. The name says nothing about the view, and it even suggests a LinearLayout. AppraiseAdapterT has the same problem: mAllHeifht2 actually holds the left margin, mRightx holds the right margin, and mqqq is the "more" LinearLayout. I'll rename these to mRlItem, mLeftMargin, mRightMargin and mMoreLl so each name states its role. I'll use the same item name in both adapters so they read alike.

This is a pure rename, so the margin logic, view IDs and listeners stay exactly as they are. I'll also drop a redundant View cast on the line lookup. mRightMargin gets 0 in both branches, which looks odd, but fixing that is not part of this cleanup. Since behaviour doesn't change, compiling and a visual check of the item spacing are the main checks.